The inline comments beside the handler registrations in TelnenorSecurity are wrong. In `initialize` and in the two methods that post `TELNENOR_ACTIVATION`, each comment says a "SecurityEvent" is registered, but the call registers `SecureProcessHandler` for `ProcessMessage.class`. Anyone reading or searching this class is sent looking for an event type that these calls never use. The comments should name the message class that is actually registered, and nothing else about how the class behaves should change.

Three places in TelnenorSecurity get the `EventDispatcher` instance, call `registerHandler(ProcessMessage.class, new SecureProcessHandler())` and then post one or two `ProcessMessage` instances. The trailing comment on each registration says "register SecurityEvent with handler". The registered class is `ProcessMessage`, so the comment misstates what the line does. It probably survives from an earlier name or was copied between the methods. Either way it costs a reader a search for a type that these calls never touch.

The fix is to change only the comment text so that it says `ProcessMessage`. I am leaving the registration calls, the posted messages and their arguments exactly as they are. The encoded strings passed through `StringDecoder.decode` stay as they are. The existing note above the second registration also stays as it is. That note warns that registering again on each call may duplicate handling, depending on `EventDispatcher`. Whether that duplication is a problem is a separate question. It still needs a look, but not as part of this cleanup. Two of the three comment lines end in trailing whitespace. I keep it so the edit stays limited to the wording.

No callers have to change, because no signature or behaviour changes. The related edits elsewhere replace direct `.root` access on binding objects with `getRoot()` and are independent of this file. No test can observe a comment. The only check worth making is that the class still compiles and that the three methods still register and post the same messages in the same order as before.